The settings screen should close on message 1000 only once the cycle values and last date are actually saved. It currently reads them through the old getters, which probably no longer match where login, registration and first-run code now store them, so the exit check can misjudge.

On message 1000, SettingMessageHandler leaves settings and clears the first-start flag with setFirstStart420(false). It does this only if four conditions hold: getLastPeriodTime() is above 0, getCycleLength() and getPeriodLength() are above 0, and getLastPeriodDate() is non-empty. Elsewhere the same four values are now written and read under other accessor names. GuideActivity seeds them through setLastSyncTime, setRefreshToken (the date string), setLoginCount and setFailCount. RegistAndLoginHandler maps average_days_of_menstruation to setLoginCount, average_menstrual_cycle to setFailCount and last_menstrual_date to setRefreshToken. The names are unclear for what they hold, but the handler has to follow that same mapping. Otherwise it checks values nothing updates.

I keep the strict greater-than-zero and non-empty conditions and only swap each getter for its counterpart. I should still check that settingsManager exposes these getters and that nothing else reads the old ones. A test should confirm that with all four values stored, message 1000 clears the first-start flag. It should also confirm that with any one missing (zero or an empty date), the flag is left set.